The round and probability screens read Firebase values through one-shot listeners. A listener whose value hasn't arrived when the fragment stops stays registered, and a late value can still write into views from the last onCreateView. Pending reads should end when the fragment stops and start again on the next onStart.

In the probabilities fragment, each value listener removes itself from teamRef0 inside onDataChange, so it reads once. That only detaches listeners that have fired. Nothing detaches a listener that is still waiting when the fragment stops, so it stays registered and a late value still lands in the cells. The same pattern repeats across the round fragments, which probably share a helper that records each listener with its reference. My plan is to have onStop remove whatever is still pending. The self-removal in the callback stays, because it is what makes the read one-shot. Removing a listener that has already removed itself should be harmless, but that still needs a check.

The comment above the self-removal currently says nothing removes a pending listener. I'll rewrite it to say onStop removes pending listeners and the next onStart adds them again. For the cancelled path, I need to check that onStop still removes a listener that never gets removed in its callback. A test should stop the fragment before the value arrives, confirm the cell keeps its layout text, then restart and confirm the value appears.